The shared font constants in MainFrame have names that contradict their sizes. smallFont is 14 point and mediumFont is 12 point, so "small" is larger than "medium". Anyone reading or extending the UI code, such as LogPanel's buttons and header fields, is likely to pick the wrong one or "fix" a size that isn't broken. I'd like these constants named for what they are used for instead of a relative size. Every place that uses them should keep exactly the same visible fonts, so nothing on screen changes.

Today MainFrame declares smallFont as Dialog plain 14 and mediumFont as Dialog plain 12. In LogPanel, every StyledButton in the button pane uses smallFont: Save Log, Clear Log, the Web Site/Purchase button, License, Help and About. The two header JTextFields, "Results Log:" and the detail-title field, use mediumFont. The naming is the whole problem. A "small" font that is bigger than the "medium" one is a trap for whoever touches this next. The actual sizes are fine and the layout depends on them.

I could swap the point sizes to match the names, but that would change how every button and header renders, and the MigLayout button grid was presumably tuned around the current sizes. I could also call them font14 and font12, but that just moves the problem to the next size tweak. Naming them by role fits best, because LogPanel already uses them that way: one for buttons, one for the header fields. So I'll rename smallFont to buttonFont and mediumFont to fieldFont. The Font values stay exactly as they are, and monoFont and titleFont are left alone since their names are accurate.

Since these are public static fields, renaming them breaks every reference at compile time. That helps, because the compiler will find all uses. In LogPanel that means the six button constructors and both setFont calls on the tField headers. Other classes probably use these constants too, and each of those needs the same update. I'll check whether any of those uses is neither a button nor a field. If one is, it still compiles under the new name, but the name would mislead there and should get a second look rather than a blind rename. Any comments that mention the old names also need updating.

No behaviour changes, so the real test is that the project builds and LogPanel looks the same as before: buttons at 14 point Dialog, header text at 12 point. A simple check is to build the panel and assert that a button's font and the header field's font equal the expected Font values. That locks in that the rename did not quietly swap the sizes.